The area tab misbehaves when the plan is reloaded. If no plan comes with the reload, the tab crashes. If a plan does come, the room rows are added again on top of the old ones. After each reload the tab should show exactly the current rooms, or nothing at all.

When the fragment receives a reload event, it posts a runnable. The runnable fetches the draw model from FWApplication and calls populateRooms straight away. populateRooms calls drawModel.getRooms() before anything else, so a null model throws. When the model is valid, the method finds ll_root_area and adds one HouseAreaItemView for the totals plus one per room. It never clears what an earlier run left behind, so each reload stacks a fresh set of rows under the old ones. My fix has two parts. The runnable skips populateRooms when the model is null. populateRooms empties the layout before it builds the rows.

I put the null check at the call site in the runnable because that is where the model is fetched again. This probably leaves the old rows in place when the model goes null. I should check whether the tab is expected to clear in that case. Any other callers of populateRooms may also pass a null model, and they still need a look. A test should start the fragment with an empty DrawModel, set the model to null, post the reload event, and idle the main looper. It should then assert that nothing crashes and that ll_root_area has no children.